The search tests cover typing a query, recent searches and opening results, but nothing checks that a song found through search can be acted on from the results list. A user who searches, taps the favourite heart on a result, and buys it from the row's menu should find the song in their favourites and their orders on the server. Right now a break in that path would go unnoticed. We want a test on the search screen that covers this flow end to end for a logged-in user with enough balance to pay.

SearchFragmentTest already drives the search screen with helpers such as search(...), open() and page(n), and it reads views from the RecyclerView on each pager page. None of its tests act on a result row. The store actions are tested in other places, such as album detail and song lists. The row's favourite icon and its spinner menu are probably the same adapter rows used elsewhere, but the search page is a separate entry point. I want proof that the user context and callbacks reach that screen.

The plan is to log in a fresh user with TestSupport.logInNewUser(2000), since a balance is needed to buy, then search "road". I take the first child of the recyclerView on page 1, which I assume is the songs page, and click favIcon. The spinner menu has no real popup under Robolectric, so I get the drop-down view for position 0 from its adapter and click it. That should be the buy entry, though I still need to check the ordering. The purchase asks for confirmation, so I press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). This adds imports for DialogInterface, Spinner, User and ShadowAlertDialog.

I check the server, not the UI. Both network calls are asynchronous, so I use TestSupport.idleUntil with a 5000 ms limit, polling api/getfavourite and api/getorder for the user's id until both responses contain "Long Road". This depends on the first result on the songs page being "Long Road" in the test data, which I should confirm. Matching on the response text is loose, but it is enough to pin down that both actions reached the backend for the right user.